The ad-loading code refers to the ad request slot type and the channel ad source type through meaningless names (`ahow2`, `swyyttt1`). The same goes for the cached result type (`qpdd5`) used by loaders such as the activity and waterfall loaders. In the splash loader, it is hard to tell what `requestAd`, `reportAll` and the load path are working with. Give these types names that say what they represent, and apply them everywhere they are used. The behaviour must stay exactly the same.

Today the splash loader builds its request with `ahow2.Builder().adCode(adCode).adViewAcceptedSize(1080, 1920)` and keeps the built object as `adSlot`. It also calls `AdDispatcher.loadAd(adCode, 1)` in two places and stores each result in a variable typed `swyyttt1`, then reads fields like `getDesc()` from it. Nothing in those names says the first is an ad request slot with a code, size and orientation, or that the second is a loaded ad source with a channel, id and description. Readers have to guess from how the objects are used.

The fix is a pure rename of the types: `ahow2` becomes `AdRequestSlot` and `swyyttt1` becomes `ChannelAdSource`, each keeping its current package. Moving them into better-fitting packages would be tidier, but it would grow the change and touch every import twice, so I keep the packages as they are. This file needs new imports and new declared types at the two `loadAd` call sites and in `requestAd`. The builder chain, the 1080×1920 size and the `ext` JSON population stay as they are.

The renamed types are shared, so every user has to move at once or the build breaks. That covers the activity loader, the popup activity, the red-pack screen and the waterfall loader. The related `qpdd5` becomes `CachedAdResult` and `viixl5` becomes `WaterfallShowResult` in those files. I still need to search the project for any remaining references, including reflection or string lookups by class name, which a compiler would not catch. The test is simply that the project compiles and that splash requests still go out with the same ad code and size.